The star-bookmark test in SpotJobsTest taps the footer star with a raw performClick and no idle afterwards. Its second tap waits properly, but the test can end before ButterKnife re-enables clicks, so taps in the tests that follow can be silently ignored. Every tap should leave click handling ready for the next test, and the helper's comment should explain why.

The test already has a click(View) helper that calls performClick and then idle(100), because ButterKnife accepts only one click until its posted re-enable runs on the main looper. The star section does not use it. It calls performClick on actionStarView, asserts the toast, bookmark state and drawable, then calls idle(100) by hand, clicks again, and asserts again. After that second tap nothing runs the looper. If the test finishes there, the re-enable never runs, and I believe the shared debounce flag then swallows clicks in whatever test runs next. That would show up as a confusing failure somewhere else.

Adding an idle at the end would fix only this one place. Using click() for both taps is simpler and matches the rest of the file. The assertions still run right after each tap, and the toast and bookmark changes happen synchronously inside performClick, so running the looper first should not change them. I'm also expanding the helper's doc comment to say that an un-idled tap at the end of a test breaks later tests, so nobody goes back to a bare performClick.